The free-up-space screen has fallen out of step with the shared storage-permission screen logic and the media helpers it uses. It should still load its data once storage access is available. The deferred "permission granted" notification should go out only when access was already there without asking, or when the user grants access they had denied before. A first-time grant from a request should not trigger it.

When permission is reported as granted, the screen hides the denied fragment and loads its data. It then sets storagePermissionGrantedPending, so onDestroy sends the notification, when the result did not come from a request or when shouldNotifyPermissionGranted allows it. The reworked StoragePermissionStateActivity drops that hook. It now records the last state any screen in the app saw and exposes wasPermissionDeniedBefore. That flag is true only if the previously recorded app-wide state was a denial. So I switch the condition to that flag and reword the comment to match.

One edge case: on the very first check the recorded state is null, so deniedBefore is false. A first-ever request that gets granted therefore does not set the pending flag, which is the intended behaviour. The delete task also uses the media helpers. MediaUriResolver now offers getMediaUri, which returns null when the media store has no row for the path. Probably the lines after the call already skip a null URI, but that needs a look. I also move the delete-request launch to CredentialLauncher.launch, and I still need to confirm it accepts the PendingIntent from createDeleteRequest. Other callers of the old names probably need the same updates. Tests should cover three cases: already granted sets the pending flag, a grant from a request after an earlier denial sets it, and a first-time grant from a request does not.